The view method that opens the cancel-order confirmation dialog is called showDriverSearch, but it has nothing to do with searching for a driver. Its command class and tag are already about cancelling the order. The method should be named for what it does, so callers and readers aren't misled.

Right now the OrderProcessingView interface declares showDriverSearch() with SkipStrategy. The fragment's delete-order button calls presenter.viewState.showDriverSearch(), and the fragment's override dismisses any previous deleteRouteDialog and shows the cancel dialog. In the view state, the method builds a ShowCancelOrderAlertDialogCommand, and that command's apply() calls showDriverSearch(). The command name and the method name disagree, which is confusing. Renaming the command to match the method would make things worse, because the behaviour really is the cancel alert.

So I rename the method to showCancelOrderAlertDialog everywhere: the interface declaration, the fragment override and click listener, the view state's delegating method and its comment, and the command's apply(). Behaviour stays the same. The strategy is still SkipStrategy, so the dialog is not replayed when a view reattaches. I still need to check for other callers or implementations of the old name, such as tests or other views. A test should confirm that the delete button shows the cancel dialog and that the dialog is not shown again when a view attaches.